Some local variable names in the utility helpers are misleading. The file/directory chooser helper stores its dialog in a variable named as if it parsed a directory. The extension helper calls the text after the last dot a "prefix" when it is the suffix. Rename these for readability, and keep behaviour, printed output and return values exactly as they are.

In getDirPath the JFileChooser is held in parseDir. That name suggests directory parsing, yet the method only opens a dialog in FILES_AND_DIRECTORIES mode. When the user approves, it prints and returns the absolute path of the selected file; otherwise it returns an empty string. In the extension method, prefix holds the substring after the last dot of f.getName(), or "" when there is no dot. That is the opposite of a prefix, and the comments above it already describe it as the extension. I'm renaming the chooser to chooser and prefix to extName. Both are method locals, so nothing outside their methods refers to them. No signatures, callers or other files need to change.

This is a pure rename, so the logic has to stay untouched. The lastIndexOf check, the +1 offset, and both System.out.println calls stay as they are. I'm not tidying the repeated getSelectedFile() calls or the duplicated lastIndexOf here, so the change stays trivially reviewable. If there's a test for the extension helper, it should still give "" for "readme" and "gz" for "a.tar.gz", and a dotted parent directory should still not affect the result. The dialog method isn't practical to unit test.